On the edit-card screen, the view binding exposes the delete-card control (`deleteCardText`, id `delete_card_text`) as a plain `TextView`. The layout now uses the app's own text-button component for this control. Code that handles the delete action therefore has to cast the binding field to reach the component's behaviour, and the binding does not show what the layout really contains. The binding should type `deleteCardText` as the component that is actually in the layout, so callers get it directly and the compiler checks how it is used.

Today `EditCardLayoutBinding` declares `deleteCardText` as a `TextView`. The constructor takes a `TextView` for it, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.delete_card_text`, assigning the result to a `TextView` local. The delete control in the layout is meant to be `AgTextButton` from `ag.app.android.view.Components`. That makes the binding narrower than the view it wraps. `findChildViewById` is generic over the target type, so the wrong declared type compiles fine but hides the component's API behind a cast.

The fix is to change the field, the constructor parameter and the `bind` local to `AgTextButton`. I also import it and drop the `TextView` import, which this file probably no longer uses anywhere else. I'd rather fix the declared type than add casts in the callers, because casts spread and fail at runtime. Typing it as `AgTextButton` also brings the binding in line with the other bindings being tightened alongside it, such as the card fields that become `MaterialEditText`. The null check and the "Missing required view with ID" message stay as they are.

Several things still need a look. The layout XML should actually declare `AgTextButton` for `delete_card_text`; if it doesn't, `bind` fails with a ClassCastException. Any code that calls the binding constructor directly with a `TextView` will no longer compile. Callers that treated the field as a `TextView` keep working only if `AgTextButton` extends `TextView`, which I still need to check. A test should inflate the layout, call `bind`, and assert that `deleteCardText` is a non-null `AgTextButton` that can be used without a cast.